The welcome screen no longer builds: its two image-loading calls use the `RESULT` disk cache strategy, which the Glide version the project is moving to no longer has. Both splash-image loads need to compile again while still caching the decoded, resized image.

The welcome activity loads its splash image with Glide in two places. Both calls set an error drawable, a placeholder, an `override(480, 800)` and `DiskCacheStrategy.RESULT`, which caches only the decoded, transformed image. The project is probably moving to Glide 4, where `RESULT` is gone. The nearest equivalent is `DiskCacheStrategy.RESOURCE`, which likewise caches the decoded resource rather than the original data. I'm picking it over `ALL`, `DATA` or `AUTOMATIC` so caching behaves the way the comment describes and the 480×800 override still means a small cached file.

The rest of each chain stays untouched. In Glide 4, though, `error`, `placeholder`, `override` and `diskCacheStrategy` normally go through `RequestOptions` or `apply`. The build setup and other callers of Glide across the project still need a look, since other files are changing along with this one. To check the result, I'll confirm the activity compiles and that the splash image shows on both the first-launch path and the returning-user path.